Every screen in the personal centre, this resume-viewed list among them, hardcodes the same protocol values. The page size is written as "10" or 10 + "", and the empty SOAP reply is written as "anyType{}". Because they are scattered, these values can drift apart or be mistyped. They should live in one shared place, and all screens should keep exactly the same behaviour.

In MyZt_SeeResumeAct, both paging requests send pageSize as 10 + "". The company-detail handler treats "-1" and the literal "anyType{}" as meaning there are no company details. The sibling activities repeat the same literals, sometimes spelled as "10". MyZtAct uses the same "anyType{}" check, and one of the other screens has a comment noting that pageSize must match a size-below-10 check elsewhere. So the value is a protocol constant duplicated across many files. BaseParam already holds shared keys, which makes it the natural home, rather than a per-activity constant that would still duplicate.

I'll switch both request sites to BaseParam.PAGE_SIZE_INIT and the detail check to BaseParam.RESULT_NULL. Those constants must equal "10" and "anyType{}" exactly, or paging and the empty-result toast silently change. The "-1" and "404" branches stay as they are. The same replacement goes into ApplyPos, InterPos, CollectedPos and MyZtAct. Any check that still hardcodes 10 for end-of-list probably needs a look to make sure it agrees. A test should pin down that the constants hold those exact strings and that an "anyType{}" reply still produces the "没有公司详情" toast.